The order editor panel offers no way to set its width and height in one call, and no way to hide the step (increase/decrease) buttons on its simple editor. Screens that step through a separate control need those buttons hidden without affecting the complete editor.

Right now the inner editor class only has single-purpose wrappers over the panel's sizing calls. setEditorWidth goes to setLabelWidth and updateQuantity goes to setRowHeight, so a caller has to make two calls to size it. I'll add a combined width-and-height setter. It calls setLabelWidth for the width and setFieldWidth for the height, which is what those two calls size here. I'll note that mapping in the doc comment because the names don't suggest it. Beside it I'll add a visibility toggle for the simple editor's step buttons.

For the toggle, I'll reach the buttons through simpleEditor's getIncreaseButton and getDecreaseButton and call setVisible on them, then revalidate simpleEditor so its layout reflows. Rebuilding the editor would be heavier. The complete editor keeps its buttons on purpose, and the doc comment should say that. Hidden buttons probably still exist, so wheel or keyboard stepping may still work. That needs a look. A test should check three things: hiding leaves both simple-editor buttons invisible, the complete editor's buttons are untouched, and showing them again restores them.